The playlist code that reads and writes saved playlists to JSON uses a one-letter local, `t`, for each track object, in both the load loop and the save loop. It sits right beside the `tracks` array and the `item` variable, so readers have to pause to work out what it holds. This is part of a broader readability cleanup across the radio player code. The wanted outcome is clearer naming with exactly the same behaviour and the same JSON format on disk.

When loading, the code walks the `tracks` JSONArray and takes each element into a local `t`. It reads "source", "title", "description", "streamType" (defaulting to STREAM), "artist", "album" and "year" into a new AudioItem. When saving, it builds a fresh JSONObject, also called `t`, for each AudioItem, puts the same keys and appends it to `tracks`. Nothing is broken. The name just carries no meaning. I'm renaming it to `track` in both loops, which reads naturally against the `tracks` array it comes from or goes into. I considered a name like `trackJson` to set it apart from `item`, but `track` is short and the type is already plain from the declaration.

This is purely local renaming inside two loop bodies. No key strings, default values or null fallbacks change, so files already saved still load the same way. The one thing I'll check is that `track` doesn't shadow any field or other local in those scopes. A round-trip test that saves a playlist with all fields set, plus a null artist, and loads it back should give equal items and an unchanged JSON layout. The other renames in the activity, like the time-text blinker and the max-age constant, are separate and don't touch this file.